Sharing the schedule from the top bar can produce a broken or failed image. The capture runs as soon as the hidden view is attached, which may be before it has any size. The share should capture the fully laid-out content every time.

Right now, inside ShareTopBar, a LaunchedEffect keyed on Unit calls onShare(captureBitmap(), context) as soon as the effect starts. The comment assumes the bitmap can be drawn once the AndroidView has attached the hosting composeView. Attachment does not mean measurement, though. On the first frame the view can still have zero width and height. drawToBitmap then throws. That is probably where the intermittent bad shares come from.

The fix is to wait for layout. I'll wrap the call in composeView.doOnLayout, which runs immediately if the view is already laid out and otherwise waits for the next layout pass. It also removes its own listener after firing, so we still share exactly once each time sharing is enabled. A fixed delay or an extra frame would only hide the race, so I'm not using one. One edge case: if the effect is cancelled before layout happens, the listener may still fire later. That is probably acceptable, but it's worth checking. A test should confirm that onShare receives a non-empty bitmap and is called only once.